The building details screen calls SlideMessageView.show with an `animated` argument, and the view's show method no longer takes that name. The screen is not consistent with the view's current API. The two info messages here should keep sliding in animated, as they do today.

SlideMessageView.show now has the parameters viewGroup, animate, durationMs, autoHide, persistent and alignBottom. There is no `animated`. In this activity, two info messages call `.show(animated = true)` through the builder chain, once around line 590 and once around line 605. Both use the ic_info drawable and colorAccent. That named argument no longer matches any parameter, so the call sites have to follow the view's naming. The fix is to rename the argument to `animate = true` at both places. The behavior I want is the same slide-in animation with the default 2000 ms duration and auto-hide. I am not adding a wrapper or an overload that keeps the old name, because other screens are being moved to the new names in the same way.

Other callers are being updated to the same names: `duration` becomes `durationMs`, `isPersistent` becomes `persistent`, and `isDissmiss` becomes `autoHide`. Any remaining caller that uses the old names probably still needs a look. The check is simple: the project compiles, and both messages on this screen still animate in and hide themselves.